The row-action callback in app.ui2 runs against helper types with unclear names (N.p_2, N.d_2.a0, U2.Function0, H2.Unit) and hands off to helpers like ResultUtil.actionList and ProgressRepository.progressContent. These are not the screens the callback is meant to redraw. It should work with the standard Compose composer and Kotlin function and Unit types, and recompose the calendar, timeline and subject-list screens. Until it does, it cannot plug into the rest of the Compose UI, which is moving to the same standard types.

Right now EpisodeRowAction implements a raw Function2 from an unclearly named package. It casts the first argument to N.p_2 and sets the low bit of flags before passing it through N.d_2.a0. It then picks a target by switchId: 0 goes to ResultUtil.actionList, 1 to TimelineItems.timelineList, and anything else to ProgressRepository.progressContent. It returns Unit.a. The Integer argument is only class-checked and otherwise ignored. Sibling callbacks such as EpisodeActionLambda, ExtendedRecomposer, ItemSelectionHandler and DelegateInvoker are moving to androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin's Function and Unit types. This class has to match so its invoke can be used as a real Compose restart lambda.

I'll make it implement Function2<Object, Object, Object>, cast to Composer, and compute the flags with updateChangedFlags(flags | 1). It will return Unit.INSTANCE. Case 0 will call CalendarScreenKt.CalendarScreen, case 1 TimelineItemsKt.TimelineScreen, and the default SubjectPageKt.SubjectList, so any switchId other than 0 or 1 still lands on the third screen. Those screens put the two lambdas and the composer first and the flags last. Calendar and SubjectList take onLongClick before onClick, while Timeline takes onClick first. I need to check each target's signature so the callbacks aren't swapped. I'm keeping the single switch class rather than splitting it into three lambdas, because the constructor and the callers that pass switchId stay as they are.

A test should build the class with each switchId and a mock Composer, and check three things. The right screen must get the right callbacks. The flags must arrive with bit 0 set even when the constructor received 0. The return value must be Unit.INSTANCE. It should also check that a non-Integer second argument still throws.